Two problems in TupleList when tuples are expanded or calculated members are collected. If the result list already holds entries before new tuple ordinals are appended, the fill loop overwrites those earlier entries and leaves the new ones wrong. Tuples with a null member slot cause a NullPointerException during the calculated-member check. Expansion should leave prior results intact, and null members should simply be skipped.

In the block that runs when numberOfTupleOrdinals is greater than zero, the code appends that many fresh Number arrays of length tupleIndexesInSet.size() to result. It then walks result from index 0 to result.size() to fill them, cycling indexPosition over indexes. If result was not empty beforehand, the walk starts on the older arrays and shifts the cycling out of step, so the new rows get the wrong values and old rows get corrupted. I'll capture result.size() as firstNewIndex before appending and start the walk there. That is simpler than building a separate list and merging it, and it leaves the empty-result case unchanged because firstNewIndex is then 0.

Separately, two loops call tuple.getMember(j) or tuple.getMember(k) and then m.isCalculatedMember(). A tuple can apparently hold a null member, which throws. Adding a null guard is enough, since a null member is not a calculated member. Tests should cover expansion into a result list that already has entries, checking that the old rows are unchanged and the new ones are correct, and a tuple with a null member going through both calculated-member paths.